Under Robolectric, each test is meant to be a fresh app process on its own files. Today only the data store is reset between runs. The view model factory keeps pointing at the first test's application, so later tests and restarts run against stale state. Restarts and new test classes need a clean process.

Today, the "restart" action in Launcher tears down the activity and idles. It then nulls the process-wide holder DataStoreHolder.metronomeDataStore.e, so the store is reopened from its file, and starts again. That is only half of what a real new process would lose. AndroidViewModelFactory caches a singleton in its private static field sInstance, and that singleton keeps the Application it was first created for. All tests run in one JVM, and Robolectric gives each test a new Application, so a later test would probably get view models bound to an old application and its files. I want one static helper, newProcess, that clears both. Restart calls it, and test classes can call it in @Before and @After so that no state leaks between tests.

The factory field is private, so I clear it by reflection. That depends on the name sInstance in the lifecycle version the project uses, and a rename would surface as NoSuchFieldException. That is why the helper declares throws Exception. A test should save settings and presets, restart, and see them come back. Separate tests should not see each other's data.